The monitor protocol code uses bare integers for command bytes, notification types and server status codes. Examples are 15 for a custom message, 37 for a data update, 32, 33 and 34 for error, warning and info text, and 241 and 254 for shutting down and stopped. Readers cannot tell what a value means without a comment. The client and server copies can also drift apart unnoticed. I want these values to come from the shared client protocol definitions by name, with no change to what goes over the wire.

In CustomMessageProcessor, the request path writes the byte 15 before the request type to mark a custom message. processMessage switches on 15 for the custom response and 37 for a data update. It treats 3, 7, 32, 33 and 34 as informational text, which it reads with readUTF and logs. processStatus throws an IOException for 241 and 254, the shutting-down and stopped statuses. The same numbers are repeated in DataCenterMonitor, MonitorServerImpl and MonitorWorker. MonitorServerImpl already implements DataCenterConstants, so the shared constants interface exists, and the client side should name its values from that same place.

I'll import DataCenterConstants and replace each literal with its named constant: COMMAND_CUSTOM, NOTIFY_DATA_UPDATE, NOTIFY_ERROR, NOTIFY_WARNING, NOTIFY_INFO, STATUS_SHUTTING_DOWN and STATUS_STOPPED. A private set of constants local to the class would repeat the duplication I'm trying to remove. The constants must be compile-time constants, or the switch cases won't compile. I'll check that each one has exactly the old value, because any mismatch silently changes the protocol. I'm leaving cases 3 and 7 as literals for now. I'm not sure yet which names match them here, since 7 is also used as COMMAND_GET_NOTIFICATIONS on the server and I don't want to guess. The other files get the same treatment in this pass.

A test should write each value into the stream and check the behaviour. 15 must lead to reading a custom response, 37 to a data update, 32 to 34 to a logged string, and 241 and 254 to an IOException. It should also check that the outgoing custom request still starts with byte 15.